Posts waiting in the publish queue are saved to the queue's table so they survive a restart. Today a saved task comes back only partly: its subclass-specific content, such as the mood text and attachments, is not reliably restored, and a task class without one of the two expected constructor shapes cannot be read at all. After a restart, every queued post should come back as a task of its own class with all of its content intact, so nothing the user queued is lost or sent incomplete.

When a task is read back, the cache row keeps the class name in "type" and a Parcel in "data". The code loads the class by name and looks for a constructor taking a Parcel. If there is none, it calls the (QZonePublishQueue, Handler) constructor with nulls and then calls readFromParcel. Writing only calls task.writeToParcel. So a subclass's own state survives only if that subclass writes it by hand and reads it back through one of those two reflective paths. Fields marked @NeedParcel, which the common parcel helper already knows how to carry, are not written here.

I'd rather not extend the reflective constructor search. Instead, I'll have ParcelableWrapper write the task's @NeedParcel fields first and then let the queue task append its own fields with writeToParcel. On read, ParcelableWrapper.readFromParcel rebuilds a new task of the right class from the front of the Parcel, and restored.readFromParcel consumes the rest. Both sides must use the same order, wrapper first and base fields second, because the Parcel is read from position 0 in sequence. This drops the dependence on particular constructors and the Handler and Constructor imports. I still need to check that each queued task subclass marks its content fields with @NeedParcel and that ParcelableWrapper can create instances of these classes.

Rows saved in the old format will no longer parse. In that case the read throws, the existing catch logs "cannot read task" with the type and returns null, so the caller probably skips that entry; I should confirm that a null is handled there. A test should queue a task with subclass fields, save it through QueueTaskCacheData, read it back, and check that the class, the @NeedParcel fields and the base queue-task fields all match.